The QQ and WeChat credentials live in `ApiUrls` fields named `extraValueD`, `extraValueE` and `extraValueF`. The pay-type flag is `BaseApplication.b`. Readers cannot tell which is the QQ app id, the WeChat app id or the WeChat secret. These need descriptive names so the login and payment code reads clearly and is harder to misuse.

Right now `WxPayHelper` creates and registers its WeChat API with `ApiUrls.extraValueE`. `WXPayEntryActivity.onResp` only handles the result when `BaseApplication.b` equals "WeChatPay", and `WxPayHelper` sets `b` to that value before `sendReq`. `SDKAppService` fills the three `extraValue` fields from the QQ_APP_ID, WX_APP_ID and WX_APP_SECRET metadata. That mapping is the only clue to what they mean.

I'll rename them to `qqAppId`, `wxAppId` and `wxAppSecret`, and rename `BaseApplication.b` to `payType`. Behaviour and values stay exactly the same. This is a pure rename, so every reference has to move together or the build breaks. That means `WxPayHelper`, both WeChat entry activities, `LoginActivity`, `LoginClickListener`, `SDKAppService`, the `ThirdPartyLoginTest` assertion, and `ApiUrls` and `BaseApplication` themselves. I should search for any other readers of `b`. The existing third-party login test should still pass unchanged except for the new name. It pins down that the access-token request carries the WeChat app id.